The background task classes are full of compiler noise: raw collections and iterators, explicit casts that typed lists make pointless, temporaries that are assigned once and read once, and unclear names such as `l`, `map`, `algroId` and `initResult`. The sign-data merge in `SignDataFinishTask` is one example. I want these tidied so the code reads cleanly and compiles without unchecked warnings, while every task behaves exactly as it does today.

In `SignDataFinishTask`, the merge loop walks the local `signDataItemList` against `signDataFinishResult.getSignDataList()`. When `dataId` matches, ignoring case, it copies `signResult`, `signCert` and `authInfo` from the server item. It copies `extInfo` only when the local value is empty. Every read casts to `SignDataItem`, which buries that logic. The casts can go only if `getSignDataList()` is declared to return `List<SignDataItem>`. I still need to check that the result class really declares it that way, or gets typed as part of this cleanup. If it doesn't, the casts have to stay. The same kind of cleanup applies in the sibling tasks: typed iterators and maps, inlined `errCode` checks, and clearer variable names.

I could also hoist `getSignDataList().get(j)` into a local to stop calling it up to five times. That would change the shape of the loop, though, and I want this pass to be strictly mechanical so review stays easy. So I only drop the casts. The matching rules, the overwrite of the three fields, the empty-only `extInfo` rule and the null behaviour on `getDataId()` all stay the same. A test should pin that down. It should feed a result whose IDs differ only in case and check that the three fields are overwritten. It should also cover a local `extInfo` that is empty, which gets filled, and one that is non-empty, which is kept.